In the art interactive course screen tests, the case for a new resource version only checks that the download dialog appears and mentions the version. Nothing checks the material bag "buy again" entry on the course detail page. Tapping it should open the buy-again dialog. Cover that path so a regression there is caught.

Today the test aNewResourceVersionAsksForTheDownload opens ArtInteractiveCourseDetailActivity for course "ac2". It waits for DialogArtInteractiveCourseResourceUpdateFragment and asserts that its text contains "3". That is the whole test. The detail page also carries a material bag buy-again control, tv_ai_course_detail_material_bag_buy_again, and no test exercises it. I want to reach it from the same opened course and not write a separate test. The "ac2" setup already lands on the detail page, so a new test would only repeat that opening. I'll rename the test so its name covers both behaviours.

After the resource-update assertion, I'll click the control through the click helper on the activity's decor view. Then I'll wait for DialogMaterialBagBuyAgainFragment with the same shown helper. That needs a new import. One thing I still have to check is that the update dialog doesn't block the click, and that the "ac2" backend data shows the buy-again control at all. The test should pin down only that the buy-again dialog opens, not what it contains.